The Chinese medicine prescription screen misbehaves in two places. First, the diagnosis lookup hands the result to the view even when the server reports a failure, so long as a result value is present. It should only do that when the value is present and the result code is "200", and show the error message otherwise. Second, the real-name identity check can still touch the screen after the user has left it. A late response or failure then risks a crash. It should be quietly ignored instead.

In the diagnosis callback the success test is `result.getResultValue() != null || "200".equals(result.getResultCode())`. A non-200 response that carries a value still reaches `getDiagnoseResult`. A 200 with a null value also passes and hands null to the view. Both conditions have to hold, so the `||` becomes `&&`, and any other combination falls through to `showMessage(result.getErrorMsg())`. The early return for a null result stays as it is.

`judgeIsRealName` builds its own Retrofit for the signature server and uses a plain `Callback<ResponseBody>`, not the Rx chain. As its own comment says, nothing ties it to the lifecycle. When the response or failure arrives after the fragment is gone, `onResponse` and `onFailure` still call `getV().hideLoading()` and `showMessage`. I'll capture `getV()` into a final local before the request starts and return early in both callbacks when `!view.isAdded()`. Checking the captured instance rather than calling `getV()` again keeps the check meaningful even if the presenter's view reference is cleared or replaced. Cancelling the `Call` on detach is an alternative, but it needs a hook the presenter probably doesn't have. The guard is local and covers both paths. I'll update the comment so it describes the early return.

A test should cover the diagnosis cases: non-200 with a value shows the error, 200 with null shows the error, and 200 with a value delivers the result. It should also check that neither `judgeIsRealName` callback touches the view once the fragment is no longer added.